The image picker adapter accepts and stores a source type in its two-argument constructor, but picture and video capture go to the camera regardless. That suggests a photo-library mode that does not exist. The constructor should stay usable while making that clear.

Today the adapter has a private sourceType field that defaults to UIImagePickerControllerSourceTypePhotoLibrary. The constructor taking an Activity and an int copies its argument into that field. As I understand the capture path, takePicture and startVideoCapture open the camera whatever that field holds. So the stored value is probably dead state that misleads anyone reading it. I still need to check every reference to sourceType in the rest of the file and drop any read that would break once the field is gone.

I want the two-argument constructor kept. Callers written against the iOS-style API pass a source type, and removing the overload would break them for no gain. Making the value actually route to the photo library would be a real feature, and it is not what I am after. Instead the constructor delegates to this(activity), ignores the int, and carries a doc comment saying the camera is used either way. A test should construct the adapter with the photo-library constant, call takePicture, and confirm it behaves exactly like the single-argument constructor.